Octal escapes in PDF text strings are decoded wrongly when a backslash is followed by the digits 8 or 9. The parser in TextState counts those digits as part of an octal code, so text such as \8 or \19 gives the wrong characters, or digits that should stay literal are swallowed. Only 0 to 7 should start or continue an octal escape, so that extracted text matches the PDF specification.

TextState has two places that read escapes after a backslash, one filling stringBuilder and one filling buf. Each collects up to three digits and turns them into one character code. Today both use isDecimalDigit to decide whether the current byte starts an octal code and whether the next one or two bytes extend it. So 8 and 9 are taken as octal digits. A sequence like \18 then swallows the 8 into a malformed code instead of giving the code for \1 followed by a literal 8, and \9 is treated as a code rather than going to unescapeChar like other escapes.

The fix is a narrower check. I'll add a small isOctalDigit helper that accepts '0' through '7' and use it in all three checks in both places, replacing isDecimalDigit there. I'll keep isDecimalDigit, since other code probably still uses it for numbers; I still need to check its callers. The bound checks on j + octalCode < streamSize stay as they are, and so does the three-digit limit, so the returned position j + octalCode - 1 still works out the same way. I won't patch the digit conversion to cope with 8 or 9, because the real fault is in deciding which bytes form the code, and with the narrower check the code never sees them.

Tests should cover \101 still decoding to 65, \18 giving code 1 followed by a literal '8', \9 falling through to unescapeChar, and a short escape like \7 at the end of the stream staying in bounds. Both decoding paths need this coverage.